The Zd1 fragment's test only checks that picked videos are listed and play. Nothing verifies that tapping a cover in its cover list opens the video player with that item's video, so a broken or mis-wired cover tap would go unnoticed.

Today zd1AddsPickedVideos just calls pickedVideoIsListedAndPlays with a fresh Zd1Fragment and 2, discarding the fragment. The cover RecyclerView (R.id.rcf) is never touched. I keep the helper call but hold on to the fragment, so I can then reach its activity and view. I rename the test to zd1AddsPickedVideosAndPlaysACover, since it now covers both behaviours.

The covers probably load asynchronously, so I wait with until for the list to have children before reading anything. I don't assume the first child is adapter position 0. I map it through getChildAdapterPosition and read the DataModel from the BaseQuickAdapter, then click that child. The helper has probably already started and taken an activity. So I wait until peekNextStartedActivity is non-null and only then take it with getNextStartedActivity. The test should pin down two things: the started component is VideoPlayer, and its "VIDEO" extra equals that cover's movieContentType. I refer to DataModel by its full name, but why the plain name isn't used is unclear and worth a look.